The walkthrough in StartExample fills in and submits the first-run user details form by hand, duplicating what the start tests already do. If the form's fields or submit step change, the example and the tests can drift apart. The example should reuse the tests' form-filling so both stay in step.

In StartExample, when the splash screen leads to UserDetailsActivity, the code builds that activity from the intent with Robolectric. It sets the username, phone and email EditTexts to "Ada", "08031234567" and "ada@example.com", then clicks btn_ok through Loopers. StartTest already has a fill(intent, phone, email) helper that builds the activity the same way and sets the same fields, with "Ada" fixed as the username. It is private, so the example cannot call it. I will make it package-private and have the example call StartTest.fill(next, "08031234567", "ada@example.com"). That lets me drop the EditText import.

I do not want a new shared utility, since the helper already exists and both classes probably share a package. I still need to confirm that fill ends with the btn_ok click. After fill returns, the example reads getNextStartedActivity from the details activity, and that only works if the submit has already happened. The printed title line is unchanged and still reads tv_title from the returned activity. The example run should still reach the same next activity as before.